On a stock's 券商進出 page, the view picker and the date-range menu in BrokerInOutView7 show blank entries. Users cannot tell the choices apart, so they cannot switch to 5-day or other multi-day totals. The entries need the same labels the sibling broker views use.

Right now BrokerInOutView7 sets selectionOptions to four empty strings and dateRangeOptions to five empty strings. Any menu built from them shows blank rows. The range menu, which opens by tapping the MMdd date title, has nothing to tap by name, so no one can reach "5日累計". I'll fill the arrays with the labels BrokerInOutView6, 9 and 10 already use: 買賣超, 買超, 賣超, 買賣超合計 for the picker, and 當日, 5日累計, 10日累計, 20日累計, 30日累計 for the ranges. I'm keeping the same order and counts as the blanks, since the handlers probably pick by index. Reusing the siblings' labels keeps the views consistent. It is better than making up new wording or building the labels at runtime. dataNumOptions stays blank for now. Its meaning still needs a look before I label it.

The screen test should tap the date title, then 5日累計, and check that each branch's net lots are summed. For example, 北辰台北 should become 3,030. The menu logic behind the labels should be checked as well, so the sum is right and not just the text.